The referral share message still decides whether it is a new-NCA build through an old, separate config check. Most of the app is moving to asking the current app configuration (the flavour) directly. Keeping this one-off check means two ways of answering the same question, and they can drift apart. The share text could then be built with the wrong placeholders, for example leaving out the retailer name or putting arguments in the wrong slots. The referral handler should take the new-NCA decision from the same source as the rest of the app. Every share message it produces should stay exactly as it is today.

In ReferralLinkHandler, the share message is chosen in three cases. The first is when the referred campaign has a reward that is granted immediately. The second is when it has a reward that needs a purchase. The third is when there is no reward. Each case then branches on AppConfig.isNewNCA2(). In the new-NCA branch, referredCampaign.retailerName is passed as an extra argument before the app name. Otherwise the string gets only the reward description (if any), the app name, the branch URL and, where relevant, the end date. As the comment says, the argument lists must match each resource's placeholders, so a wrong answer to the flag gives a malformed message.

The rest of the codebase is switching to a single source for this answer, AppConfig.current(), and reading properties on it. MenuPresenter2 and VerificationNavigationKt now call getCurrent().isNewNCA(), and AppConfigService routes its isNewNcaFlavour through the same path. I replace each of the three isNewNCA2() calls with AppConfig.current().isNewNCA. I am not adding a local helper or caching the value, because that would bring back a second path. The string arguments and resource IDs stay exactly as they are. The old static isNewNCA2 is probably being removed alongside this, so any other callers I find need the same update.

The rewardImmediately logic stays as it is: a null value counts as "not immediate", so it falls into the purchase message. A test should build a handler under a new-NCA flavour and under a non-NCA flavour. For each of the three campaign shapes, it should check that the formatted message includes the retailer name only in the new-NCA case. It should also cover a missing endDate, which is passed as null, to make sure formatting still works.